The menu-flow tests are being thinned. MenuFlowTest is losing its end-to-end check that Continue resumes a saved game without the cheat set-up. The save/resume test should take over the part about the flags: after resuming, the game is flagged as a resume and cheats are off. Otherwise a resumed game could quietly come back with cheats on and nothing would catch it.

SaveResumeTest already saves a game, resumes it, and checks that the resumed controller is in PLAYER_SELECT. It also checks selectedItem and numPlayers against 1 and compares the turn order against the saved game. What it never checks is the pair of global settings a resume must set: GameSettings.resumeGame should be true and GameSettings.cheatsEnabled should be false. MenuFlowTest's continueResumesTheSavedGameWithoutTheCheatSetUp asserted exactly those two values, and that test is going away along with the tip test, which is moving to StartTest. So I carry the two assertions into the existing resume test rather than rebuilding the menu tap sequence here.

I place them right after the state check, so they read together with the other settings assertions, and I add a short comment naming the intent. This needs assertFalse imported alongside the other JUnit asserts. How the resume path in this test reaches GameScreen still needs a look, to be sure it sets these flags the same way the menu's Continue does. If it doesn't, the assertions would only prove something weaker than the removed test did.